The shared interface that holds setting keys, labels and argument keys is called StringConstants2. The name says nothing about what it holds, and its doc comment adds confusing wording. It should carry a descriptive name so readers of the settings code can tell what it is for.

The interface in package unnamed holds the keys that VpnSettings, the services and the adapters share. Each key's value is the same as its own name, as with keyAdmin and keyAllowBypass, so no two settings collide. StringConstants2 tells nothing about that role. Its doc comment also has a clause about the keys being "missing from the first commit, not hidden", which only muddies things. I'm renaming it to SettingKeys and cutting the comment down to the one sentence that matters.

I'm keeping it an interface and leaving every constant name and value unchanged. Stored preferences such as keyFlagJ then read back the same, and only references need updating. In PrideVexServiceTest that means the import and the putBoolean call in stateReceiverRestartsOnlyWithANetwork. Other users of the old name across the project probably need the same edit, and I still need to find them all. No new test is needed: the existing test should compile and pass once its references are updated, which shows the keys still resolve.